The app has no lasting record of whether the user has already reached the invite-friends page, so it cannot tell when the invite prompt is no longer needed. Once the user gets there, that should be remembered across launches so the prompt stops appearing.

AppConfig already keeps small persisted switches as private properties delegated to SharePreferenceUtils, with public functions around them. printUpdateWifiOnly is one example. I'll add one more in the same style, stored under "show_invite" and defaulting to true, so a fresh install still shows the prompt until the user is seen on the invite page. The property needs @set:JvmName, as the existing ones have. Without it, the property's generated setter would have the same JVM signature as the public setShowInvite(Boolean), and the two would clash. I'm keeping the property private and exposing only the setter for now, because the immediate need is to clear the flag.

What still needs a look is where the flag gets cleared and read. Clearing probably happens in the H5 page when the invite URL loads. Whatever decides to show the invite prompt also needs a way to read the value, which this setter alone does not provide. A test should pin down three things: the value is true before any write, it reads false after setShowInvite(false) even once preferences are reloaded, and the key string stays unchanged so existing stored values are kept.